Some names in the transparent login screen's carrier one-tap callbacks mislead readers. Both token callbacks receive the carrier's whole JSON result string, yet the parameter is called `code`. That collides with the numeric `code` field parsed out of it, which the `when` switches on. A local `mTokenRet` uses the member-field prefix although it is a plain local, and the push-alias setup keeps a one-use local. I want these cleaned up so the code reads truthfully. Behaviour must not change: same token flow, same dialogs, same alias call.

Right now `onTokenSuccess` and `onTokenFailed` each take a String named `code`. They parse it through `GsonTools.fromJson` into a `CarrierFailedResultData` and branch on that object's `code` property. So `code` means the raw JSON in one place and the numeric result in the next, and that is the confusion. The success path also names its parsed object `mTokenRet`, which borrows the `m` prefix this project uses for fields. The same cleanup is happening across several other screens, for example `mSpannableString` and some `tv*` string locals. I'll call the parameter `result` in both overrides and rename the local to `tokenRet`. The failure path's local `data` already reads fine, so it can stay.

In `onInf`, `mPushAgent` holds `PushAgent.getInstance(this)` only to call `setAlias` once. I'll chain the call directly and keep the existing comment, arguments and empty callback. Both callbacks are overrides, so renaming their parameters is legal in Kotlin, though a named-argument call using the old name `code` through this class's own type would break. I probably don't need to touch the interface declaration, but it still needs a look to confirm nothing calls these with named arguments.

This is a rename only. The branches on 600024, 600000 and 600001, the 30000 timeout, and the `getKeyLogin(tokenRet.token)` call all keep their logic. There's no new behaviour to test. The useful check is that the file compiles and one-tap login still moves from 600024 to 600000 to the key login, with the alias set after `onInf`.